The XML reader classes for graph managers, graphs, nodes, edges, connectors and labels have public and protected methods with no documentation. Readers and subclass authors have to dig into the code to learn what each getter, setter, factory method and processDOMElement reads. Short Javadoc comments are wanted across these readers.

In the graph manager reader, getGraphManager casts getObjectToRead to a TSGraphManager. newGraphXMLReader is a protected factory that returns a plain TSGraphXMLReader so subclasses can override it. setGraphReader stores the reader and makes this reader its parent. processDOMElement gathers the graph and edge readers and does the actual reading. None of these has a comment, and the sibling readers for graphs, nodes, edges, connectors and labels are in the same state. I want comments in one consistent voice across all of them: "to read into" for the object accessors, "subclasses read … of their own kind" for the factories, and "which reads as part of this reader" for the setters that assign the parent.

This change only adds Javadoc, so behaviour stays the same and no test is needed. The one risk is a comment that misstates what the code does. For the graph manager, processDOMElement should mention its resources, tag and attributes, its graphs, the edges between graphs, and the child graphs of nodes and edges. I still need to check that summary against the full body of the method.